The restart lambdas in app.ui2, such as ConfirmAction, import from short placeholder packages: coroutines.CoroutineScope, functions.Function0/Function2, lang.Unit, runtime.ComposeRuntime and runtime.Composer. They need to resolve against the real Kotlin, coroutines and Jetpack Compose runtime libraries so the module compiles and links against them. This matters because recomposition restarts must call the actual Compose runtime helper that updates the changed flags. Nothing else about their behavior should change.

ConfirmAction is a Function2 restart lambda. Both of its branches read the stored scope, flow, onAccept/onReject callbacks and flags. One calls ServiceDashboardScreens.ServiceSelectionButtons and the other calls GarageStatesKt.showActionButtons, passing ComposeRuntime.updateChangedFlags(flags | 1) and returning Unit.INSTANCE. The types come from packages that do not match the real libraries. I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. In the Compose runtime, updateChangedFlags is a top-level function, so on the JVM it lives in the facade class RecomposeScopeImplKt, and I call it there. I am not adding a local wrapper class, because the other restart lambdas make the same call and should all resolve the same way.

The call arguments, the forced bit (flags | 1), the argument order and the cast back to Callback2 all stay as they are. Only the owner of updateChangedFlags and the imports change. scopes.Callback2 and app.privorio.detail.ModifierChain are app-specific imports, so I leave them alone. The same edit has to go through the sibling classes PageContent, VisibilityHandler, StepContent and ComposableAction. Some of them import Unit from stdlib.Unit rather than lang.Unit, and StepContent also imports Modifier from filters. StepContent imports lang.StateHolder too, which still needs a look. A build that compiles the module against the real artifacts is the main check. A test should also confirm that invoking each restart lambda still forwards the forced-changed flags unchanged.